Launch tasks can be registered with LaunchTaskManager, but nothing starts them together. The app needs one way to run all launch tasks and be told once when the launch phase is over. That should happen when every task reports finished, or when a fallback forces it.

Today LaunchTaskManager acts as a FinishListener, and addLaunchTask only adds a Task2 to launchTasks. Nothing executes the registered tasks as a group. Nothing guarantees the launch phase ends if a task never reports back. I want a start entry point. It optionally registers a listener in completionListeners, executes each task with the manager as its finish listener, and runs LaunchFinishTask in a coroutine on Dispatchers.Default through launchInScope. That coroutine acts as the upper bound that forces completion. I keep the coroutine in the existing job field and cancel any previous job first, so calling start again does not leave two watchdogs running.

I iterate over a copy of launchTasks. A task that finishes synchronously could trigger callbacks that touch the set. The copy avoids a concurrent modification. The listener must hear of the finish exactly once, whether completion comes from the last task or from the forced path. That depends on the existing finish handling and probably still needs a look. A test should cover both paths. In one, every task finishes and the listener fires once. In the other, a task hangs, LaunchFinishTask forces completion, and there is still no second notification when the hung task finishes late.